When the bus students list is rotated or otherwise recreated while the student list is still loading, the new screen never shows the students. It should load the list again and show the count, such as "3 Students", so drivers aren't stuck on an empty screen.

After a configuration change the new BusStudentsListActivity probably never asks for the students again. It may skip the fetch because saved state exists, or it may rely on a callback that is still tied to the destroyed instance, so the screen stays loading. The simplest fix is to have the recreated instance start its own fresh request rather than try to hand the in-flight call over. The old call should be cancelled or ignored. HandelErrors already shows nothing for canceled calls, so the old one shouldn't raise a stray error sheet. TakeAttendanceActivity has the same flow and needs the same treatment.

To pin this down I need the first request to hang. So AppTestCase gets a helper that enqueues a MockResponse with SocketPolicy.NO_RESPONSE. The test builds the activity, waits for that hanging request, and recreates through the ActivityController. It then expects a second request, answers it with STUDENTS, and checks number_of_students reads "3 Students". TakeAttendanceActivityTest reuses BusStudentsListActivityTest.STUDENTS, so that constant has to be reachable from there.